Across the app, two-value pairs go through an unclear local class called ft1, with fields g and h. Examples are the Done and Snooze actions on the floating reminder banner, the gradient stops for the glow background, the search cache entries, and the connection-state pairs. That makes the code hard to read and keeps a redundant pair type alive. All of these should use Kotlin's standard pair type so the code reads plainly and works directly with Kotlin callers and tests.

In ComposeScreens, the reminder branch builds its Done and Snooze actions as ft1 instances and passes them into the FlowState constructor. The glow card builds a two-element ft1 array of (position, color) stops and hands it to qj.l. ft1 is only a pair whose first and second values sit in fields g and h. Readers cannot tell that from the name, so I want kotlin.Pair, with first and second, everywhere a pair is built or read.

The swap only works if producers and consumers change together. FlowState's constructor parameters and its masked v2 and changed values have to become Pair. The banner renderer in class u has to test instanceof Pair and call getFirst and getSecond rather than reading g and h. ResourceCache.searchCache, GutenbergLoader's cache read and write, PcBridge's combine and filter, ScopedStateCollector case 5, and the Kotlin tests that build these values by hand all need the same treatment. Any consumer I miss would either fail to compile or, where the value is typed Object and checked with instanceof or a cast, misbehave at runtime. So I need to search for every remaining ft1 use, including what qj.l expects for its stops, and whether that helper still takes ft1.

I keep the element order as it is: label then action, position then color, timestamp then results. A test should check that the banner still shows both buttons with the right labels. It should also check that a cached search newer than ten minutes is returned while an older one is not, and that the connection-state collector still marks agents offline when it receives a Pair of Offline and false.